The three settings-row views (the "my" row, the general tab row, and the about row) name their ImageView fields iconTv and btTv, as if they were TextViews. They also wrap findViewById in casts that do nothing. This misleads anyone reading or extending these rows. I want consistent, accurate field names and simpler lookups, with no change to how the rows look or behave.

MyTabItemView keeps two ImageView fields called iconTv and btTv. In initView it fills them from R.id.icon_iv and R.id.bt_iv. In initData it picks between iconImg/btImg and iconImgNo/btImgNo depending on contentColorC. The "Tv" suffix suggests TextView, and it sits next to the real TextView nameTv, so a reader could easily think these fields hold text. The IDs in the layout already say "iv". So I'll rename the fields to iconIv and btIv, which matches the IDs and puts the naming in line with nameTv. The (TextView) and (ImageView) casts can go too, because findViewById is generic and the assignment target decides the type. The line lookup already has no cast.

The same wrong naming is in TabItemView and GuanYuTabItemView. I'll rename them the same way so the three row classes stay alike. The fields are package-private, so other classes in the package could probably touch them directly. I still need to search for any outside uses of iconTv or btTv. No behaviour changes, so no new test is needed. A quick look at each row in both contentColorC states is enough to confirm the right images still show.